The zoom seek bar in the effect capture layout calls a camera-session method named for exposure compensation, and the panorama layout resets "exposure compensation" where it means zoom. The naming should say zoom, so readers stop thinking these controls change exposure.

In EffectCaptureLayout's seek bar handler, the code reads getMaxZoom and skips everything while isCaptureInProgress is true or when the maximum is 0 or less. Otherwise it scales the progress into 0..max and passes it to captureSession.setExposureCompensation. The value is a zoom level, and the handler's comment also says exposure compensation. The code on the CameraCapture side probably drives zoom despite the method name. The cleanest fix is to rename that method to setZoom in CameraCapture and update its callers. Adding a second alias would leave the misleading name in place.

Behaviour should stay the same. The rounding still gives round(9.9)=10 for progress 33 of 100 with a maximum of 30, and the guard conditions do not change. The body of CameraCapture's method, including its floor for a specific device at level 0 or below, stays as it is. PanoramaLayout's reset inside isSmoothZoomSupported also moves to setZoom(0), and its comment needs updating. I still need to search the rest of the project for remaining callers of the old name. A test should check that the progress-to-level mapping reaches setZoom and that nothing is sent during a capture.